When one of the banner requests in ElementBannerLoader fails outright, with an error rather than a non-200 answer, the loader keeps waiting for it. The callback then never receives the elements and the page stays empty. A failed request should count as finished, just like a non-200 answer.

Today each per-element request decrements pendingCount only inside onResult. That runs for any answer: on code 200 it attaches the banners to the element, and on any other code it skips that step but still counts down. When the count reaches zero it calls callback.showElements(elements). A network or parse failure goes to the ApiObserver's onFailure instead, which never touches pendingCount. So one failed request stops the count from ever reaching zero. The comment on onFinish says finishing should wait for every load to settle, so onFinish is not the place to count.

I'll override onFailure, call super so the existing error handling still runs, and count down there with the same zero check. The tricky case is a failure raised after onResult has already counted, for example an exception thrown downstream of onResult. That must not count twice, or pendingCount would go negative or showElements would fire early. A per-observer settled flag, set in onResult before the decrement, guards against this. A test should cover one failure among several successes, the case where every request fails, and a failure after onResult, checking that showElements fires exactly once.